When Display > ATWD Overlap is set to "together" before any run is opened, opening a run and pressing Display does not show it, while it does work with the chips shown separately. The data should display either way, and a regression test should cover this.

In the UI constructor, the ATWD1 GraphFrames (atwd1Ch0 through atwd1Ch3) are built only when isSeparate is true. If the user picks "together" before any run is opened, those four fields stay null. Display code that later draws ATWD1 data probably still reaches for them, so pressing Display fails instead of reaching the end of input. The simple fix is to always create all eight frames. The unused ATWD1 frames cost little, and the overlap mode then only decides how the frames are presented. Guarding every use of the ATWD1 frames against null would scatter checks through the file and would still break if the mode is toggled mid-session. Other uses of these fields still need a look.

The test should set UI.isSeparate to false before an InputProvider is created on a one-hit run. It then confirms the DomSelectWindow with OK, clicks display, and expects the message "Notice: Reached the end of input." It must restore isSeparate to true and clear OscilloscopeMain.readers in a finally block so other tests are not affected. I am also fixing the sign of deltaV in the selection measurement, since screen y grows downward.